The speaking test checks only the stored scores and the result view. It never checks which picture the score popup shows. A low-scoring attempt should show the low-score picture, and a passing attempt should show the high-score picture. Without a test, a regression that swaps or hides them would go unnoticed.

SpeakTest already drives two attempts. The first records a low score below the pass mark, and the test confirms question_result_view stays GONE. The second scores 10000, marks the answer correct, and shows the result view. Each attempt ends with Voice.closeScore. Nothing inspects the popup between those steps, so the choice between sdv_success_low and sdv_success_high is untested. I want to assert on that choice right after each attempt, while the dialog is still open, so before closeScore. AppHost.dialogView lets me look views up inside the dialog.

After the low attempt, sdv_success_low should be VISIBLE and sdv_success_high GONE. After the high attempt it should be the reverse. I check both views each time so that showing both pictures, or neither, also fails. I stop there. The score text and the timed close wait for the picture's animation, which the host can't decode (README says so), so asserting on them would probably never pass. I'll note that in a comment.